When push notifications are switched off, the notification service stops, but its background timer threads keep running. Starting the service more than once makes this worse. Stopping or destroying the service should leave no timer threads behind, so that no notification work continues after the user opts out.

The toggle test checks that turning notifications off sends a stop request for servi, and that a relaunch does not start it again. It never checks what the service leaves running. Java timers run on threads named "Timer-" followed by a number. I suspect servi creates a new Timer on each start command and never cancels it in onDestroy. Each extra start would then orphan the previous timer. So the fix belongs in the service: keep one timer, replace or cancel the old one when a new start command arrives, and cancel it on destroy.

In the test, I drive the real lifecycle through Robolectric.buildService: create, two start commands with different start ids, then destroy. Two starts cover the repeated-start case. The test then polls until no thread name starts with "Timer-". Timer threads end asynchronously after cancel, so polling is more reliable than a single check. The test method needs throws Exception for that polling helper. That helper, Loop.until, may not exist yet and needs a look.